OptionItem's overrides of the ListItem base no longer match the method names the other list items use, such as the identifier accessors. OptionItem should follow the same naming as its sibling items, so the base class and adapter code treat every item the same way, and so the project builds and binds option cards correctly.

OptionItem currently overrides bindPayloads, getId and setId from ListItem. Sibling items such as CommentItem and HashTagItem are moving to getIdentifier and setIdentifier for the id accessors. The hash-tag items are also getting new bind and create method names, like bindView and createViewHolder. Since these are marked @Override, a mismatch with the base class breaks compilation. Worse, if the base keeps a default, OptionItem's own id would silently not be used. The fix is to rename OptionItem's overrides: getId and setId become getIdentifier and setIdentifier. The binding override becomes bindViewHolder, and its super call must use the same name. The bodies stay as they are: they return or assign itemId, and binding still delegates to holder.bindBaseItem(this, payloads).

One open question is the binding name. The hash-tag items use bindView, not bindViewHolder. I need to check what ListItem actually declares, because @Override will only compile if the name matches. Any callers of the old names, such as adapters or diff callbacks, probably need updating too. A test should confirm that getIdentifier returns the value passed to setIdentifier, and that binding with payloads still reaches bindBaseItem.